Group B of the A/B test is meant to get the regrouped bottom toolbar, but today both groups get the plain makeup menu and the editor only knows how to drive that plain menu. Group B should now get the regrouped toolbar, and the editor should work with it. On launch it should land on the Beautify group. Only the Beautify and Edit groups should count as editable. A type passed in the intent, such as from a home tile or the pick-photo link, should still open the right room. A change of group should not leave a stale adjusting or back-lock state behind.

Right now the editor's startup path collapses the menu, runs a few update steps and then calls runUpdateHc directly. isEditableMenuActive returns false only while an animation room, a sub panel or a feature panel is open, and true otherwise. The code behind the animation end also enters enterPanel2 straight away when the beauty feature is unavailable, without looking at the launching intent. All of this works because createBottomToolbar in AbTestManager returns a plain MakeupMenuBottomToolbar for both groups. Once group B gets MakeupMenuBottomToolbarRegrouping, these assumptions stop holding.

With the regrouped toolbar, the starting group has to be picked explicitly. At startup, when the toolbar is a MakeupMenuBottomToolbarRegrouping and the UI is not locked, I ask it to select the BEAUTIFY item. The update then runs from that selection's completion callback, onBeautifySelected, and not at once, because the group's list has to be showing before the update makes sense. I still need to check that onBeautifySelected ends in the same runUpdateHc work. For any other toolbar, or when isUiLocked() is true, I keep calling runUpdateHc immediately, so the plain path does not change. The instanceof test also handles a null toolbar. That matters because the existing null check comes later in the method, after the toolbar has already been used without one.

For isEditableMenuActive I keep the early false for open rooms and panels. After that check, under AbTestManager.isGroupB() with the regrouped toolbar, I treat only BEAUTIFY and EDIT as editable. To read the current group I use a small accessor on the toolbar, getModelItemType, which comes from its view model. One edge case: if the view model has no selection yet, the item type is null and the method returns false under group B. That seems the right cautious answer before a group is chosen. Every other configuration still returns true, as before.

I call handleDeepLinkIntent in the animation-end branch, just before enterPanel2. Without it, a Type carried in the intent, from a home tile or the pick-photo link, would be ignored on this route and the user would land on the default panel. I should check that handleDeepLinkIntent does nothing when the intent has no type, so the plain launch is unaffected.

The regrouped menu's group change has to reset editor state that it cannot reach today. I am adding a public clearEditFlags that sets isAdjusting and isBackLocked to false, so the toolbar can call it when it switches groups. Other files move with this. AbTestManager returns the regrouped toolbar for group B. The regrouping class gains getModelItemType and selectItem, and selectItem delegates to switchToItemType. Its applyToolbarLayout now uses ParamConfig.ParamConfigBuilder, and it unlocks through setLocked in place of setEditLocked. The base toolbar initialises its view model and panel actions in onActivityCreated, and gains background and smile entries.

A test should pin down several things. Group B gets the regrouped toolbar and group A the plain one. Under group B, isEditableMenuActive is true only for BEAUTIFY and EDIT, and false for other groups or no selection. With the plain toolbar, or with a locked UI, startup still updates directly. With the regrouped toolbar, the update arrives through the BEAUTIFY selection callback. clearEditFlags leaves both flags false. A deep-link type is honoured on the animation-end path.